In KeyStoreUtil, the private helpers that fetch the public and private keys for encryption and decryption carry a trailing "2" in their names. Nothing explains the suffix, so it reads as though a first version exists somewhere and makes the code harder to follow. I want these helpers to have plain, descriptive names, in line with similar naming cleanup elsewhere in the project. Encryption and decryption must keep working exactly as before.

Right now the encrypt path calls cipher.init in ENCRYPT_MODE with getPublicKey2(context), and the decrypt path calls it in DECRYPT_MODE with getPrivateKey2(context). Both helpers are private static, annotated @Nullable, take a @NonNull Context, declare CryptoException, and work from a KeyStore.PrivateKeyEntry. It is unclear what the "2" means. There is no sign of a companion method without it, so the suffix is noise. I want to rename them to getPublicKey and getPrivateKey.

Because both helpers are private, their only callers are inside this class, most likely just the two cipher.init calls. A plain rename covers it, with no change to signatures, annotations or bodies. Before renaming I still need to check that the class has no other getPublicKey(Context) or getPrivateKey(Context). A clash would break the build, or worse, if the parameter types differed, quietly bind a call to the wrong overload. I also need to check that nothing reaches these methods through reflection. That seems unlikely, but a string lookup would not fail at compile time. The same kind of cleanup is happening in other classes: showPdfs2, initialIndex2, section0 and the capitalised ArticleEntity parameter. I will keep the naming consistent with those.

Runtime behaviour should not change at all. The test that matters is an encrypt-then-decrypt round trip that returns the original message, including the empty-string case the decrypt comment mentions. That test should pass the same way before and after the rename. It can only run where the Android key store provider is available.